The group-creation click handler in ClickListener still builds its request chain on the project's own reactive classes under app.rx, plus the app.check bounds helper. Other screens are moving onto the standard io.reactivex library with its Android main-thread scheduler. Until this handler moves too, the code base carries two parallel reactive stacks, and the createGroup observable returned by MarketingApi may not even be the type this code expects. The call should run on the library's IO scheduler and deliver on the Android main thread. It should behave as it does today: the popup is dismissed right after subscribing, and the callback can touch views.

Right now the createGroup branch takes the observable from api.createGroup(rb). It subscribes it on WorkerScheduler.INSTANCE through an app.rx ObservableSubscribeOn that takes a third boolean argument. It then observes on MainScheduler.INSTANCE with Observable.BUFFER_SIZE, checked by Checks.verifyPositive, and hands the result to GroupCreateCallback. Other call sites are being moved onto io.reactivex types, and the API interfaces probably return io.reactivex.Observable now. That means this file has to speak the same types or it won't fit with them.

The plan is to swap the imports for io.reactivex.Observable and Scheduler, Schedulers.io() for the worker, and AndroidSchedulers.mainThread() for main. Observable.bufferSize() becomes a method call, and the bounds check moves to ObjectHelper.verifyPositive. The library's internal ObservableSubscribeOn takes only source and scheduler, so the trailing true goes away. I'd rather keep the explicit subscribeOn/observeOn construction with the same null checks and positive-buffer check than rewrite it as fluent observable.subscribeOn(...).observeOn(...). Keeping it explicit keeps the edit mechanical and matches the other handlers being converted in the same way. ObservableObserveOn keeps its four-argument shape, with delayError still false.

Edge cases stay as they are. A null scheduler throws a NullPointerException with the same messages before any subscription. A non-positive buffer size throws before subscribing. The popup is still dismissed without waiting for the response. I still need to check that GroupCreateCallback implements the io.reactivex Observer, and that nothing else in this file relies on app.rx types. A test should pin down that the request subscribes on the IO scheduler and that GroupCreateCallback receives results on the main thread. It should also check that the popup dismissal happens right after subscribe, independent of the response.